The store that manages Card rows names all of its public methods after "packages": translatePackages, packageExists, countPackages, findPackageById, getPackageIdByUid, getPackageUidById and isPackageCustom. Its local variables are called package_. Every one of these works on the Card table through CardAdapter, and callers such as CardActivity, AnkiDbHelper, CardStore and AdaptCardsTask use them to get cards. The mismatch makes call sites misleading and easy to misread. The methods and their parameters should be named after cards, and behaviour and return values should stay exactly as they are.

Today every method in PackageStore queries or updates the Card table. translatePackages loads every Card, runs HtmlFormatter.formatHtml on each row's front and back, saves each row separately, and advances the progress dialog when it is not null. packageExists checks for a row with a given UID. countPackages counts IDs. findPackageById returns a whole Card. getPackageIdByUid and getPackageUidById each return 0 when no row matches. isPackageCustom reports whether a row's type is 5. Only the naming is wrong. The entity, the adapter columns, the calling task AdaptCardsTask and its R.string.adapting_cards message all say "card", but the store says "package", and the locals are called package_ because package is a reserved word.

I rename the public methods, their parameters and the locals to card terms. translatePackages becomes adaptCards, which matches the task that calls it. The others become cardExists, countCards, findCardById, getCardIdByUid, getCardUidById and isCardCustom. I keep the class name PackageStore for now. Renaming the class would touch every import, and that is probably better done as a separate step. I considered keeping the old names as deprecated aliases. The caller set is small and internal, so updating the callers directly is cleaner than carrying two names for the same thing.

The edge cases stay as they are. getCardIdByUid still returns 0 for an unknown UID, and CardStore still rejects type 11 entries when the ID is 0 or less, so the doc comment about that contract stays accurate. getCardUidById still returns 0 when nothing matches. isCardCustom still returns false for a missing row and true only for type 5. adaptCards still accepts a null context from a collected activity and a null dialog, and still sets progress to the number of rows already processed before it handles each row.

Every caller has to follow the rename. That means the two lookups in CardStore, including the loop in refreshPendingActions, where the parameter also becomes cardIds. It also means findCardById in CardActivity.bindCard, cardExists in AnkiDbHelper, and adaptCards and countCards in AdaptCardsTask, where I also bring the comments in line. Other code probably still uses the old names and needs a search, because the build will fail on anything missed.

A test should pin down behaviour under the new names. cardExists should return true and false correctly. getCardIdByUid and getCardUidById should return 0 for a missing row. countCards should match the number of rows inserted. isCardCustom should return true only for type 5. adaptCards should save the reformatted front and back of every row.